Loading measurement point readings for a work order object becomes slow when many readings come back, because grouping them by measuring point uses list lookups that rescan what has already been collected for every reading. The result has to stay the same: one entry per measuring point, in the order points first appear, each holding the last non-empty character reading for that point as its point reading.

Right now the method queries readings filtered by WOObjectNum and ordered by MeasuringPoint and MeasDocumentDate. It then walks them with two parallel lists. `seen.contains` and `seen.indexOf` each scan linearly, so every reading costs time proportional to the number of points found so far, and the index is only correct because the two lists move in step. I plan to replace both with a single LinkedHashMap keyed by measuring point. `computeIfAbsent` stores the first reading for a point as the representative, and that representative then takes `setPointReading` whenever a reading has a non-empty MeasReadingChar. A plain HashMap would lose the order, and the order of first appearance is what callers receive, so LinkedHashMap keeps the output the same.

On edge cases: a null measuring point was allowed before (contains/indexOf accept null), and LinkedHashMap also accepts a null key, so that still works. The first reading can become its own point reading, just as before. The response still carries an ArrayList, built from the map's values. A test should check one entry per point, the first-seen order, and that the last non-empty reading wins.